The IPhotosToJson implementations name the parameters of toJsonPhoto differently from class to class. The same three parameters appear as fieldName/directoryPath/fileName, field/value/fieldBase64, field/photo/folder and field/photo/key, and several of these names don't match what the values are used for. Some local variables are misleading too. The names should be consistent and honest so readers can trust them, with no change in behaviour.

In NappeDetail, toJsonPhoto takes (fieldName, directoryPath, fileName). It puts fieldName under "field", directoryPath under "photo", and ignores fileName entirely. The name directoryPath suggests a folder, but the value is stored as the photo. Support names the third argument key and writes it to "draw", so draw is the meaning I'll standardise on: field, photo, draw. NappeDetail still won't emit "draw". I'm only renaming, and the JSON it builds stays exactly the same.

In the liaison lookup, the local `items` holds a single Nappe, the one found excluding excludedNappeA. That reads like an array, so I'm calling it `other`. The simplified and full branches must keep the same logic: a one-element array or an empty one in the simplified case, and {getLiaisonFromDb(item, other), other} otherwise. The existing comment about the second lookup possibly returning excludedNappeA stays accurate. The same sweep touches Crit, Masque and Support.

Since the parameter names are Java-internal, no caller has to change. A test should pin down that toJsonPhoto on NappeDetail still yields the keys class, field, id and photo with the passed values. It should also confirm that nappes resolution returns the same arrays as before.